The TitleBar's click-listener setters are misspelled "Listenter" (left icon, right icon, title, right text). This makes them awkward to find and autocomplete, and it invites copying the typo. They should be spelled correctly everywhere they are defined and called.

In TitleBar, four public setters are spelled with "Listenter": setLeftIconOnClickListenter, setRightIconOnClickListenter, setTitleOnClickListenter and setRightTextOnClickListenter. Their parameter is also named onClickListenter. Each one just forwards to setOnClickListener on mLeftIcon, mRightIcon, mTitleRoot or mRightTextView. I want to rename them to the correct "Listener" spelling and shorten the parameter to listener. I'll leave the behaviour and the doc comments alone. I'm choosing a plain rename over keeping the old names as deprecated aliases. Every caller is inside the app, so aliases would only keep the typo around.

A rename breaks every call site at compile time, so all callers must move together. That means MainActivity's left and right icon handlers, TextRoomActivity's left icon, right icon and title handlers, TitleBarActivity's back icon, and RegisterActivity's right-text toggle. I still need to run a project-wide search for "Listenter" to catch anything else. No new test is needed. A clean build is the real check, and the existing click behaviour should stay unchanged.